Several Robolectric tests each build their own ContentValues for a test note and insert it through the note provider. The same five or six puts repeat across files. Note creation in tests should come from one shared place, so a column change only has to be made once.

In NoteSyncTest, insertNote fills a ContentValues with type 0, note_type 0, color_index 2, the title and the text. It inserts through NoteColumns.NoteColumnsKeys.CONTENT_URI and parses the id from the returned Uri. MainTest, NoteByTitleTest, AccountLifecycleTest, DailySyncJobServiceTest and BootAndTimeChangeTest do the same by hand. Only color, title and note vary between them. I'll add a small helper in the data test package. One method builds the values, leaving out a null title or text, which covers the untitled and text-less cases. Another inserts the values and returns the Uri.

I'm keeping the values builder separate from the insert because BootAndTimeChangeTest adds reminder columns before it inserts. A single insert-everything call would not fit that test. Here insertNote stays as a thin wrapper so its callers don't change. It still parses the id from the Uri, and the inserted values stay the same. Imports that are no longer used, ContentValues and NoteColumns, should be dropped where they become unused. The existing tests already pin this down: they must pass unchanged.